The James feedback repository stores everything in untyped Object fields that mean different things depending on which constructor built the instance. In the view-holder form the "dependencies" field holds the root layout; in the repository form, calling b() casts the dependencies object to a ConstraintLayout and throws. The feedback coroutines also cannot reach the network client or settings as typed values. The post, create and patch methods take model types instead of the request types the network layer sends. I want properly typed fields for both forms, a b() that never throws, and methods that accept the request types.

Right now the class has five final fields, _scope, dataSource, dependencies, rootLayout and settings, all typed Object. Two constructors fill them in unrelated ways. The repository constructor null-checks the AppComponentBase and the SettingsStore. It puts the network client in rootLayout, the login interactor in dataSource, and a fresh value from na.e_2.a() in _scope. The view constructor puts the root ConstraintLayout in dependencies, the inner ConstraintLayout in rootLayout, the icon in dataSource, the title in settings and the subtitle in _scope. Nothing about a field's name tells you what it holds, and every consumer has to cast.

The clearest symptom is b(). It returns (ConstraintLayout) this.dependencies. That only works for view-form instances. On a repository-form instance, dependencies is the AppComponentBase, so the cast throws ClassCastException. The same ambiguity shows up elsewhere. Anything that wants the API client has to know it lives in a field called rootLayout, and then cast it.

The code itself suggests splitting this into two classes: a repository and a header view binding. I'm not doing that here, because both constructors are reached through this one class name and I'd rather not chase every construction site. Instead I'll keep one class and give it two sets of typed fields. The repository set is a kotlinx Mutex (na.e_2.a() probably produces one; I need to confirm its return type), CallaVoLoginInteractor, AppComponentBase, NetworkPritavexClient and SettingsStore. The view set is root, container, icon, title and subtitle. Because all the fields are final, each constructor must assign the other form's fields to null explicitly. b() then simply returns root, which is null in the repository form rather than a crash. I'll also add small accessors that expose the network client and the settings under the names the coroutines use, so they don't depend on the odd field names.

The method signatures move to the socket request types. PostJamesFeedbackAnswerRequest replaces NewJamesFeedbackAnswer in fetchDetails, and its callback becomes an R9.l_2 instead of ResultCallback. PritavexCreateJamesFeedbackRequest replaces NewJamesFeedback in loadFeedbackList. PatchJamesFeedbackAnswerRequest replaces JamesFeedbackAnswerUpdate in updateAnswer. SettingsStore now comes from app.callavo.login. The null checks stay as they are. fetchDetails still checks only the feedback id, and updateAnswer still checks both ids and still passes the answer id to PatchFeedbackAnswerCoroutine before the feedback id.

A few things need attention. b() can now return null, so I have to check what the X1.a_2 contract expects and whether any caller invokes it on a repository-form instance. If one does, it previously crashed and will now get null. PostJamesFeedbackAnswerSuspend, PostJamesFeedbackSuspend, PatchFeedbackAnswerCoroutine and RefreshJamesFeedbackCoroutine probably read _scope, rootLayout or settings directly. They need a look, and likely need updating to the mutex field and the new accessors, and to the new request types for their constructor parameters. Callers of the three changed methods must pass the request types and an R9.l_2 callback. Anything that read the child views of the view form through dataSource, settings or _scope has to switch to icon, title and subtitle.

Tests should pin down several things. A repository-form instance exposes the client, interactor, dependencies and settings it was given, has a non-null mutex, and has null view fields. Calling b() on it returns null and does not throw. A view-form instance returns the root from b(), exposes container, icon, title and subtitle in that order, and has null repository fields. The network-client and settings accessors return exactly the constructor arguments. updateAnswer still rejects null ids and still hands the answer id to the coroutine ahead of the feedback id.